The account chooser in the transaction editor does not work. Its card is built with the wrong setting for its fifth argument, and its dropdown menu's content does not have the shape the menu expects. Tapping it should open a menu that lists every account, so the user can pick one.

Right now the account card is built with `ComposeComponents.LabeledCard(chosen, onClick, weight, label, false, …)`. The click handler sets `open` to true, and `MaterialNodes.menu` is then handed its item content as a two-argument `Function2` of `(c, ch)`. Elsewhere, dropdown menu content is treated as a scoped slot. `ContentLambda` now implements `Function3` and ignores the scope. So the menu probably calls its content with `(scope, composer, flags)`, and a `Function2` lambda cannot take that call. I will change the lambda to `Function3<Object, Object, Object, Object>` with the parameters `(s, c, ch)`. The scope `s` goes unused, and the loop over `accounts` calling `MaterialNodes.menuItem` stays as it is.

I will also pass true instead of false in that boolean position of `LabeledCard`. It is probably the enabled or clickable flag, and I still need to check its meaning in `LabeledCard`. A test should confirm two things: a tap on the card opens the menu with one item per account, and dismissing the menu sets `open` back to false.